The bundled custom synthesis SDK now exposes its static synthesis facade from a new package. Its method names, its preparation callback interface and the field names on its error object have all changed. The remote TTS engine behind the Readium media navigator still calls the old entry points, so it no longer builds against the current SDK. The engine needs to compile against the new API and keep its current behaviour. That behaviour covers listener registration before the first start, restarting on a voice change, the five-minute cache check, preparation, retry on server errors, and shutdown on close.

RemoteTtsEngine drives everything through the static SynthesizeState facade. In init it registers itself as listener and then starts a session with a copy of the voice bean whose sampleRate is forced to 0. On a voice model change it shuts down and starts again. Before speaking, if cachedDuration has reached 5 * 60 * 1000 ms and the SDK does not report the text as cached, it resets the cached-duration bookkeeping. It speaks with a temporary bean carrying the current level as sampleRate. It prepares utterances with a PrepareCallback. On server errors it reads errorCode and errorMessage and retries, treating any nonzero return as a failed retry. close shuts down and then clears the counters. All of these calls target the old synthesizer.SynthesizeState and prepare.PrepareCallback, which the SDK now replaces with speech.synthesis.SynthesizeState and playback.SynthesisCallback.

My plan is a straight one-to-one remapping that keeps the engine's structure and comments intact. The mapping is: shutdown to stopSpeaking, start to startSynthesis, registerListener to setListener, isCached to isSpeakingFor, speak to speakUtterance, prepare to addText, and retrySynthesize to removeUtterance. PrepareCallback's onPrepared and onAlreadyExists become SynthesisCallback's onSuccess and onFailure, and the error's errorCode and errorMessage become code and message. Rewriting the engine around the new facade is tempting, since startSynthesis now does its own teardown. But that would mix a behavioural change into what should be a build fix, so I am not doing it here.

Several of the new names do not obviously describe what the old calls did. isSpeakingFor sits where a cache check was, removeUtterance where a retry was, and onFailure where "already exists" was. I still need to confirm in the SDK that each one has the same meaning. That means isSpeakingFor must answer "is this text buffered for this request". removeUtterance must re-drive synthesis for the utterance and return 0 on success. onFailure must fire in the case the existing log message and continue-to-next logic assume. The log text "prepare onAlreadyExists" stays as it is for now.

The startSynthesis I can read adds some edge cases. It calls stopSpeaking itself first. It then polls SynthesisManager.dispatchIdle every 100 ms, at most 10 times, before continuing, so a start can block for roughly a second on the calling thread. That includes the engine's init and the voice-change path. On the voice-change path, the explicit stopSpeaking before startSynthesis becomes a second teardown. It should be harmless, but I want to check that stopSpeaking tolerates being called twice. startSynthesis also throws IllegalArgumentException for a null context, though BaseApp.getInstance() should never be null here. It resets speed to 1 on every start. When the network is down it reports -2001 through the engine and returns without setting isRunning, and that error should reach this engine as a listener callback.

Other things to check: setListener replaces rather than adds a listener, so only one engine can be registered at a time. The error type passed to onTtsServerError must actually expose code and message with the same types, because the log lines and retry logic consume them. The other speakers in the SDK, ExoSpeaker and SynthesisSpeaker, already import the new facade, so nothing on their side should need the old package once this file moves.

A test should pin down the ordering contracts the comments describe. The listener must be set before the first startSynthesis. The first start must use a bean with sampleRate 0 and must not pass the shared voiceBean. A voice change must call stopSpeaking before startSynthesis. close must stop before resetting the cached duration. The reset must happen only when cachedDuration is at or above five minutes and isSpeakingFor returns false. The retry path must log an error whenever removeUtterance returns nonzero.